The update contact screen, which a member uses to edit a primary or dependant claimant's phone and province, has fallen out of step with the shared form and presenter contracts that the other account screens now use, such as forgot password, temporary account registration and change username. Because of this it no longer fits the base activity, presenter and dependency wiring. It needs to work through the same contracts again. Saving must still return an OK result so the dependant list refreshes, the province picker must still open, and phone input must still be dash-formatted.

UpdateContactActivity is still written against the older names. It exposes its MenuItemBinder as a MenuHandler through getMenuHandler. It gets its success callback as onContactUpdated and lists its form through getFields. It builds UpdateContactPresenter from presenterDependencies() on the AppComponent. It clears DashFormatWatcher.isFormatting and attaches the province picker with PickerDialogs.attach, passing dataProvider.getProvinces() and a SelectionListener. The shared contracts have moved on, which is why the activity needs updating. The neighbouring activities already import ralnero.ButtonBinder and ralnero.MenuItemBinder, and the forgot password and temporary account screens use app.ui.helpers.ClaimTypeStyles, so this screen should follow the same pattern.

I will rename things to match instead of adding adapter methods beside the old ones. A leftover getMenuHandler or onContactUpdated would not be an override of anything, so the callback would simply never run. The binder is now returned as a ButtonBinder from getFormState. The success callback becomes onSubmitClicked, and its body stays as it is: setResult(RESULT_OK) with an empty Intent, then finish, so request 106 on the dependant list still refreshes. getFields becomes getInputFields and still returns listAdapter.fields. The presenter takes getServices() from the component, and the claimant is still read from INTENT_KEY_CLAIMANT. The watcher field is now formatting, and it stays false so the first edit is formatted. I am also adding a TAG constant next to PROVINCE_DIALOG_TAG.

The province field is the part that needs care. ClaimTypeStyles.setupDialogField takes the support fragment manager in place of the province list. The callback is a CallbackRouter(this, 16), and it keeps the same id of 16 and the same dialog tag. The list probably comes from ProvinceDialogFragment itself now. I still need to confirm this, and also confirm that whatever handled id 16 through SelectionListener is routed the same way by CallbackRouter. If it is not, picking a province would silently do nothing.

Any other implementers of PresenterContract, and callers of the old method names, need the same renames. I still need to check those across the project. A test should pin down three things: submitting finishes the activity with RESULT_OK, tapping the province field shows a dialog under PROVINCE_DIALOG_TAG and a selection fills the field, and the first phone edit is dash-formatted.